The customer screen switches off the window's own title bar in code at startup, even though the toolbar already serves as its action bar. The title-bar setting should come only from the activity's theme, in both light and dark mode. The screen must keep its current look and still open without errors.

In onCreate, CustomerActivity applies DarkThemeActivityTransparent when night mode is on. It then calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) and inflates ActivityCustomerBinding. The comment says the toolbar is the action bar, so the window's own one is turned off. Hiding the title bar in code repeats what the theme should already do. It also ties the screen to a call that must run before content is added, which makes it easy to break when the order of calls in onCreate shifts. I'll remove the call and the Window import it needs, and let the theme decide.

The risk is a theme that still supplies a window action bar. That probably applies to DarkThemeActivityTransparent and to the default theme the manifest gives this activity, and both still need a look. If either lacks a no-action-bar setting, a second bar appears, or a later setSupportActionBar call fails. A check should open the screen in both light and dark mode and confirm that only the toolbar shows and the activity starts cleanly.